When a user edits an existing receiving address and changes only the street line, the save is rejected with "请选择所在地区", even though the address already has a region. They are forced to pick the province, city and district again. Saving should keep the stored region whenever the user has not changed it. Only addresses with no region at all should require the area picker.

Today the existing edit test opens FixAddressActivity for an address, changes et_detail_address and taps btn_address_save. It then asserts the toast "请选择所在地区", which pins down the behaviour I want to get rid of. Only after calling fix.Cancel with the Jiangsu/Suzhou/Wuzhong codes does the save go through. The cause is probably that the activity tracks the region only through the codes set by the picker callback. On an edit those codes start empty, even though tv_provinces already shows the saved region. The validation should treat a region loaded from the existing address as valid. The save request should send that region string back unchanged.

In the existing test I drop the click that expects the toast and keep the picker path, so changing the region through Cancel still updates "region" to "江苏省 苏州市 吴中区". I add a separate test that creates an address with region "江苏省 苏州市 姑苏区" through the API and opens it from ReceivingAddressActivity via tv_orders_status. It checks that tv_provinces shows that region, edits only the street and saves. It then asserts the activity finishes, recAddr is "人民路100号" and region is unchanged. The add-new flow with no region should probably still show the toast. That needs a look in the other tests.